The wishlist's recomposition adapter does not line up with the PrimaryButton it calls. PrimaryButton expects an androidx BorderStroke as its border and a text.TextStyle as its text style. The adapter still declares, stores and casts these arguments as compose.layout.ButtonBorder and compose.text.ButtonTextStyle, and it imports ButtonColors from compose.layout. The wishlist button should recompose against the real signature so the file compiles and the button renders again.

WishlistComposableAdapter is a Function2 that switches on kind. In the kind-1 branch it calls PrimaryButtonKt.PrimaryButton with casts of the stored content, arg1, arg2 and arg3, plus the modifier, onAction, the changed flags and flags2. The kind-1 constructor types arg1 as ButtonBorder and arg3 as ButtonTextStyle, and the invoke branch casts to those same types. The PrimaryButton being called takes BorderStroke for the border and text.TextStyle for the text style. It also takes ActionCallback for both the secondary and the main click. So the adapter's casts and constructor parameter types name classes that don't match what PrimaryButton expects. The ButtonColors import from compose.layout has the same problem, and it moves to layout.ButtonColors.

The smallest fix is to change the imports, the constructor parameter types and the two casts in the call. The fields hold Object-like values and are cast at the call, so the storage can stay as it is. I could instead add overloads to PrimaryButton that take the old types, but that keeps dead wrapper types alive. It is better to make the call site use the real types. Callers that build the adapter with kind 1 still need a look, to check that they now pass a BorderStroke and a TextStyle. A test should build a kind-1 adapter with a BorderStroke and a TextStyle, invoke it, and confirm that PrimaryButton receives them without a ClassCastException and that onAction fires on click.